Analytics events are inconsistent about how they expose their parameters: some override an `attributes` property, others `params`, `properties`, `params()`, `parameters()` or `getParameters()`. Every event should supply its parameter map through one common base-class hook, so trackers read all events the same way.

Right now each event subclasses `AnalyticsEvent` and overrides whichever member it picked. `BrowserActionsFallbackMenuAdapter` and its nested `ViewHolderItem` use `attributes`. `OnboardingBackTap` uses a `params` val, `RateShowAction` uses `properties`, and others use `params()`, `parameters()` or `getParameters()`. Whatever sends these events probably reads only one of those names, so an event that overrides another may report nothing. I want every event on the shared base in package `o`, the oddly named `setInputType`, overriding a single `getParams()`. Files in `app` and `core` will need to import it, and the other event files still need a look.

I am choosing a function over a val because several events already cache a private map and return it. A function covers those and the inline `mapOf` cases. The sealed `OnboardingLoanBackTapEvent` keeps its override final. `BrowserActionItem` can keep returning a `HashMap` as a narrower type. Tests should check what each event's `getParams()` returns. For example, the reasons list should come out as "[a, b]" or "[]".